The request type carried by image load results is named `p67`, which says nothing about what it is. Every outcome type (success, error, and the shared `RequestOutcome` contract) exposes it. Callers reading or using `getRequest()` should see a clear type name, `ImageRequest`, and behaviour should stay as it is.

Right now `SuccessResult` keeps the request that produced it in a public final `request` field of type `p67`. It returns that field from `getRequest()` and takes it as a constructor parameter. `ImageErrorResult` and the `RequestOutcome` interface use the same type. The name is unclear, so anyone working with results has to go looking for what `p67` is. Renaming the type to `ImageRequest` is the fix. Adding a wrapper or alias next to it would leave two names for one thing.

Because `RequestOutcome.getRequest()` is the interface signature, the type has to change in `RequestOutcome`, `SuccessResult` and `ImageErrorResult` together. Otherwise the overrides stop matching. The class declaration and every other reference to it also need renaming, and I still need to check those. The rename changes no logic: the constructor still stores the arguments unchecked, and null still fails later in hashCode. The compiler catches any reference I miss. A test only needs to confirm that results still return the request they were built with.